BoardlessProjectFragment has a nested Factory interface for building it from a ProjectInfo. But Dagger does not generate an implementation for that interface. So whoever needs the fragment has to wire up its error delegate, navigation manager, view-model factory and tracker by hand. The fragment should be creatable through the dependency graph, with only the ProjectInfo supplied at the call site.

Today BoardlessProjectFragment has a plain primary constructor. It takes an ErrorDelegate, an UpNavigationManager, a BoardlessProjectViewModel.Factory, a JiraUserEventTracker and a ProjectInfo. Its Factory interface declares create(projectInfo) but carries no Dagger annotation, so nothing implements it from the graph. The same pattern appears in ProjectSettingsPresenter, whose Factory declares newInstance(projectInfo), and in ProfileActionProvider. That one is already @AssistedInject with @Assisted parameters, but its Factory still lacks the factory annotation. I'm bringing all of them onto Dagger's assisted injection. I'm not adding a hand-written factory class for each, because the interfaces already have exactly the shape Dagger's assisted factories expect.

In the fragment I'll mark the constructor @AssistedInject, mark projectInfo as @Assisted, and annotate Factory with @AssistedFactory. The other four parameters stay injected from the graph. The create method's parameter type must match the single @Assisted parameter, or Dagger will reject it at compile time. Any module that currently binds or provides these Factory types by hand probably needs removing, to avoid duplicate bindings. It's worth checking how the fragment is instantiated, since an injected constructor doesn't fit the default FragmentFactory path. Ultimately the compile itself is the check: a test only needs to obtain the Factory from the graph and confirm that create returns a fragment holding the given ProjectInfo.